The server address is written out in full inside every request URL in EditDetailsFragment: the city list lookup, adding person info and updating person info. Other screens in the app hard-code their own, different addresses. Pointing a build at another backend therefore means hunting down and editing each literal by hand. It is also easy to miss one and end up with a build that talks to two servers. The base address should come from the build configuration, so each build variant can target its server in one place.

Right now EditDetailsFragment builds three URLs by concatenating a fixed literal host with a path and query. The GETCITYLIST request uses process number 1071. The ADDPERSONINFO URL takes loginpersoncode, facilitycode and the optional queryString. The UPDATEPERSONINFO URL takes the same pieces and then appends "&change=y". The other fragments I'm touching each carry a different literal host, so the hosts are already inconsistent. That inconsistency is the real problem: the address belongs to the build, not to each screen.

I'll replace only the scheme-and-host prefix in each URL with BuildConfig.SERVER_URL and import BuildConfig from the app package. The paths stay as relative strings, "coredata.do?..." and "managedata.do?...". I'm choosing a build-config field over a shared Java constant because the build can set a different value per flavor or build type without any code edits. A constant in some utility class would still need a source change to switch servers.

The main edge case is the slash. Every path I keep has no leading slash, so SERVER_URL has to end with one. That has to be settled in the Gradle buildConfigField definition, which I still need to check or add, or every request breaks quietly. The rest of each URL stays exactly as it is: the query parameters, the order of the optional fields, "&change=y" going last, and the process numbers. The same swap has to happen in AddPersonFragment, PersonDetailsFragment, ManageVisitFragment and any other file that still holds a literal host; a project-wide search should turn up the leftovers. A test should check that the URLs built for GETCITYLIST, ADDPERSONINFO and UPDATEPERSONINFO start with the configured base and match the earlier strings after that prefix, including "&change=y" at the end of the update URL.